The enrollment tests compare order status against bare numbers such as 1 and 21. A reader cannot tell which state each number stands for. The tests should assert against the order states by name, the same way the other order and activity-detail tests are being made to read.

In EnrollActivityTest, two assertions compare `order.status` with literals. After the pay flow starts, the order is expected to be 1, which means it still needs payment. After cancelling through the confirm dialog, the status from `detail(id)` is expected to be 21, which means closed. The values are right, but the meaning lives only in the reader's memory or in the `Order` class. The sibling tests are moving to `Order.STATUS_NEED_TO_PAY`, `Order.STATUS_DELIVERED` and `ActivityBrief.ENROLL_STATUS_CURRENT`, and this file should match them.

I'll replace 1 with `Order.STATUS_NEED_TO_PAY` and 21 with `Order.STATUS_CLOSED`. The test already deserializes into `Order` through `SharedPrefsJson`, so it probably imports `Order` already, but I'll check. I also need to confirm that `STATUS_CLOSED` exists and equals 21, so the assertion's behaviour stays exactly the same. A local constant is not the way to go, because the point is to share one source of truth with production code. No new test is needed. These assertions keep pinning the same states, now by name.